The static field in ProfileManagerModuleImpl that holds the shared common module is named like an instance member, with the "m" prefix. Because of that, every method that delegates through it reads as if it used per-instance state. The field is a class-level reference that getInstance assigns once, before the singleton is published. The name should show that it is static, in line with sInstance beside it. This is part of a wider naming cleanup across the project, and behaviour must not change.

Right now getInstance does double-checked creation. Inside the guarded block it fetches GaltatiaCommModuleImpl.getInstance() into a static field, then publishes the volatile sInstance. The init method calls init(appContext, inTest) on that module in both modes. The getters and setters for the app context, shared preferences and bus service forward straight to it. The field is declared private static, but it is called mCommModule. The "m" prefix clashes with the project's own convention, which sInstance shows: "s" for statics, "m" for members such as mProfileManagerService.

The fix is to rename it sCommModule and leave its semantics alone. The other option the code suggests is to make it an instance field set in the constructor. That would change initialization order and how publication works under the lock, and this cleanup is meant to be purely cosmetic. So I keep the static field, its assignment point and its place before sInstance is written. Because the field is private, every use is inside this class: the assignment in getInstance, the init call, and the five delegating methods. All of them need the new name, or the class won't compile. Nothing outside the class should change, though callers such as MainActivity still go through getInstance().getBusService().

No new behaviour needs a test. A successful build plus the existing tests that exercise init in test mode and the bus-service getter and setter should be enough to confirm nothing moved.